In ExpertPublishCommentSecondObserver, the like-count branch sets getEmptyVisibility() with bare integers 8 and 0. A comment has to explain that these mean gone and visible. The code should state its intent directly, using named visibility values. This would match the sibling comment observers, which need the same cleanup, and make the show/hide rule readable without a comment.

Right now, when bean.getLikeNumber() is zero or below, the observer sets the CommentReplyViewModel's getEmptyVisibility() to 8. Otherwise it sets it to 0 and writes the count into getPlaceholderText(). Those literals are the values of View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to rely on the nearby comment to know that. I'll swap in View.GONE and View.VISIBLE and import android.view.View. The compiled values are identical, so nothing changes at runtime.

Nothing else needs to move. The condition stays <= 0, the placeholder text is still only written in the positive branch, and the comment above still describes things correctly. ExpertCommentSecondObserver (replyVisibility) and ExpertCommentObserver (likeIconVisibility and replyVisibility) use the same literals, so I'm fixing those together for consistency rather than leaving a mix of styles. A test only needs to pin down that a like count of 0 or below gives View.GONE and a positive count gives View.VISIBLE with the count as the placeholder text. That confirms the switch from literals is purely cosmetic.